The shared helpers for showing text and opening URLs are being reshaped: the text helper becomes a plain function that takes the target view, and the URL helpers become String extensions. The error screen in BaseActivity still uses the old call forms, so the project will not build. Its call sites need updating, with no change to what the error screen shows or does.

When an error populates, BaseActivity calls displayTextWhenValidValue as an extension on each view: the title, message, appendix and error-code text views and the two buttons. The error code and both button labels pass an extra true argument. The button click path calls openUrl(setUrlSettings(url), this) when isOnline() is true, and shows a snackbar when offline. After the helper reshaping, neither call form compiles, so I am rewriting them. Each view becomes the first argument to displayTextWhenValidValue, keeping the same text value and the same trailing true on the same three calls. The URL path becomes url.setUrlSettings().openUrl(this), with the same order: settings are applied first, then the URL opens.

I am only changing call syntax. The online/offline branch, the hideError path, the displayImageByType call and the listener reinstallation stay as they are. Other callers move too; MyAccountActivity now calls openUrl on its URL constants. Any remaining helper call sites elsewhere still need a check. A test should confirm that a populated error screen shows the same texts as before, hides or shows views as the helper dictates, and that tapping a URL button while online opens the settings-adjusted URL, while tapping it offline still shows the snackbar instead.